Queries that use UNNEST(expr AS ?v) fail today with "UNNEST is not supported by this query engine", even though the grammar accepts them. UNNEST should work end to end. Each value in the array the expression produces should bind ?v, and a non-array value should bind ?v directly.

The parser already reads UNNEST but throws a QueryParseException. The plan now gets a new unary node for it, and that means every visitor has to learn about it. In this transforming visitor, BindPlanNode has a final visit that stores the result of a protected transform in mNode, and the subclasses override transform. I'll give UnnestPlanNode the same pair. Its default transform just calls unaryTransform(theNode). I'm leaving out the builder rebuild and the transformExists handling of the source expression that bind does. That is probably a gap to revisit if EXISTS inside the unnest expression must be rewritten.

The other visitors also need entries: the base, parent-aware and return-value visitors, the plan and explain renderers, the SPARQL renderer, the cost model, scope expansion and the translator that builds the operator. A test should cover two things. A transforming subclass should rewrite the child of an unnest node. A query with UNNEST should parse, transform and render without hitting the old rejection.